The exam screen code has leftover statements that do nothing. In the multiple-choice toggle, an array is built from the current answer and never read. In the screen setup, the "code" extra is read from the intent and thrown away. These mislead readers and trigger lint warnings. They should go, with no change in behaviour.

When a multiple-choice option whose tag is already in `currentWater.mMyAnswer` is tapped, the handler builds `arrayOfChar` from the answer. It then removes the tag with `replace` and resets the option background, so the array is never used. The setup code calls `intent.getStringExtra("code")` without keeping the result, then goes on to read "name" and "data". Neither statement has a side effect: `toCharArray` returns a copy, and `getStringExtra` only reads. Deleting them leaves the toggle and the extras handling exactly as they are.

I considered keeping the "code" lookup in a variable in case it is needed later. No code in this file consumes it, so storing it would just swap one unused-value warning for another. Whether any caller still needs to send "code" is worth a quick look, but that is outside this cleanup. A test should confirm that deselecting a chosen option still removes its letter from the answer, and that the screen still starts with the given name and data.